The callback dispatcher still talks to WorkManager, DataStore and Navigation through short, unclear type and member names such as U0.r_2, I6.d_2, G6.o_2 and p0.T_2. It also calls app members that have since been renamed: clearUserData, the navigation call l, and the projects list. Code around it is already moving to the real androidx and kotlinx types, so this class no longer lines up with them and is hard to read or check. The dispatcher should work against the named library APIs and the current app member names, and every case should behave as it does today.

The dispatcher switches on a mode and handles several unrelated callbacks. Case 7 takes a throwable. If it is a V0.t_2, it stops the target with that failure's a field, and then it always cancels the extra without interrupting it. Case 8 passes the failure to the target, closes a channel with the same throwable, and then drains what is left. Every Y.j_2 message has its ack completed exceptionally through a hand-rolled X/G loop that compares against the G6.y_2 markers. Case 13 maps a back stack entry through a navigator. It returns the same entry, a new one, or null. The smaller cases call clearUserData, call an l method for navigation, and read projects from the notification view model.

The trouble is that none of these names say what they are. Neighbouring code already uses androidx.work.Logger, ConstraintTracker.removeListener, NavBackStackEntry and SavedStateHandle. This class should use the same vocabulary. Then a reader can see that case 7 stops a ListenableWorker and cancels a Future, and that case 8 shuts down DataStore's SimpleActor. The app-side renames (clearSession, navigate, informationList) must follow whatever the other files now expose. I still need to check that informationList is the LiveData the tab selection should wait on.

Where a public API exists, I use it instead of copying internals. CompletableDeferred.completeExceptionally(cause) does what the retry loop around X and G did, so the loop and the G6.o_2 wrapper go away. For case 13, Navigator.navigate with a null extras argument, NavDestination.addInDefaultArgs and NavigatorState.createBackStackEntry cover what the old code built by hand from controller fields. Two things are not public: SimpleActor keeps its message queue in a private field, and Navigator.getState() is protected. I reach both through small private reflective helpers. Any ReflectiveOperationException becomes an IllegalStateException, so a library upgrade that renames these members fails loudly instead of silently skipping the drain or the entry creation. I could rebuild the NavBackStackEntry directly from the controller, as the current code does, but that would tie this class to even more internals.

The edge cases are in the drain. After close, a plain poll on an empty channel closed with a cause can throw. So I check isClosedForReceive first and treat that as the end of the queue. A ChannelResult.Closed element also counts as null. The loop still stops on the first null, so each message queued before the close is handled once. Only Message.Update carries an ack; other message types are dropped. A null throwable still becomes the CancellationException with the existing message. In case 13, a null destination or a null navigate result still gives null. An equal destination still reuses the entry.

The other files change in step with this one. DispatchLambda moves to WorkManager's constraint types and the generic Fragment factory. MainActivityRunnable restores the view registry state through Fragment's own fields. ItemClickListener walks getCurrentBackStack with NavGraph and SavedStateHandle. ElnolioUiUtils and the navigation helper behind k3.e_2.j probably need a look to confirm clearSession and a Bundle-taking navigate exist with these signatures.

Tests should pin the behaviour down. For case 7, a worker is stopped only for the specific failure type, and the future is always cancelled with false. For case 8, queued Update messages see their acks fail with the given throwable, or with a CancellationException when it is null. Non-Update messages are ignored, and the drain ends cleanly on a closed, empty channel. For case 13, an equal destination returns the same entry, a different destination returns a new entry with defaults merged in, and a null navigate result returns null.